The notifications screen can crash or show duplicate rows on refresh. The loading task adds each notification to the list the adapter displays while it is still running in the background, so the list changes without the adapter knowing. Rows should land on screen all at once when loading finishes, and a refresh should replace the previous contents rather than add to them.

Today `NotificationListAsy.doInBackground` parses the "Notifications" array and calls `not_list.add` for every entry. `not_list` is the list the adapter holds, so it grows off the main thread while the adapter may be reading it. The adapter is only told about the change in `onPostExecute`. The refresh path clears `not_list` before starting a task, but if two tasks overlap, both append into the same list and rows are duplicated.

I will have the task collect rows in its own field, `rows`. In `onPostExecute`, on the main thread, I clear `not_list`, add all of `rows`, and then notify. Each task's result replaces the list instead of adding to it, and the adapter's list is only touched on the main thread. The early clear in the refresh handler stays, with its comment reworded, so the screen empties at once. The same change is being made in the other list screens, so I keep the approach identical here. If the request fails, `rows` stays empty and the list ends up empty, as before. The empty-list branch that hides the swipe layout is left as it is.

A test should check that repeated refreshes show exactly the server's rows, with no duplicates, and that `not_list` is never changed from the background thread.